The health broadcast receiver no longer builds against the rest of the app. It still calls the old logging and date-formatting helpers and several step, plan and string-logging entry points under names the project no longer provides. Receivers and services beside it have already moved to the current logger. This receiver needs to build again and to match them. Its runtime behaviour must not change: the same log lines with the same timestamps, the same notification cancellations, plan refresh and step handling. Until it builds, the module holding boot, alarm and goal handling cannot ship.

Today `HealthReceiver` imports `dateformat.DateFormatUtil` and `logging.LogManager`. All but one of its `LogManager` log lines are built with `DateFormatUtil.formatNow(Contants.logFormat())`, and all are written through `LogManager.logger.log(4, ...)`. The neighbouring receivers and services, such as `BootReceiver` and `MainService`, are moving to `xlog.LogManager` with an `instance` accessor. They format timestamps by calling `format(Date())` on the pattern object directly. This receiver is the odd one out, so it stops compiling once those packages are gone. It has the same problem with `StepUtil.hourChange2()`, `StepUtil.getStepObj()`, `WholePlanManager.getRemotePlan2(...)` and `StringLogger.log(...)`. Those names no longer line up with the entry points the rest of the code calls: `BootReceiver` already switches to `getRemotePlan`.

The fix is to point each call at the name the project now uses. I keep every argument and message string as it is. Timestamps become `Contants.logFormat().format(Date())`. `java.util.Date` is already imported here, so only the two stale imports go and `xlog.LogManager` comes in. The alarm path calls `hourChange()`. The boot path calls `getRemotePlan(today)`. The exception handlers use `StringLogger.logConcat` with the same prefix, message and `LogUtil`. The Kolun sync branch reads `StepUtil.mStepObj`.

There is another option. A `DateFormatUtil` with `format` and `formatNow` now exists under `app.time`, and I could import that instead of inlining the call. I choose not to. The sibling files all inline `format(Date())`, and that helper only wraps the same call. Inlining keeps this receiver consistent with them and avoids a dependency for a one-line call.

I keep `LogManager.init()` before each log call. The other files call `ensureInitialized()` (or `ensureInit` before they change). Whether `xlog.LogManager` still exposes `init()` needs a look. If it does not, these calls move to the same initialiser the siblings use.

Some edge cases need checking. `Contants.logFormat()` feeds a `SimpleDateFormat`-style `format(Date())` call from code running on `Dispatchers.IO`. If it returns a shared instance rather than a fresh one, concurrent formatting could garble a timestamp. That is unchanged by this work but worth checking. In the Kolun branch, `mStepObj` is read twice: once for the `is KolunStep` check and once for the cast. Because it is another object's property, Kotlin will not smart-cast it, so the explicit cast stays. If the property can be reassigned between the two reads, the cast could fail. Reading it once into a local would close that gap, but that is a separate decision. The `ACHIEVE_GOAL_ACTION` branch must still skip `GoalUtil.dailyItemFlow.emit` for a null or empty extra. The two cancellations must still target 8196 and 8193 only when the stored times are not the same day.

A test should confirm a few things. Each action still logs a line that starts with the formatted current time and carries the same suffix text. The boot action disables `BootReceiver` only when it is not already disabled, and it always requests the remote plan with the current time. The Kolun action does nothing unless the step object is a `KolunStep`. An empty goal extra is never emitted. Both exception branches still log through `LogUtil` when the message is non-null and stay silent when it is null.